The store accessors on ScreenComponents have names that do not match what they return. configState hands back the RegisterIdStore holding the FCM token, and bookingState hands back the repository of local notification alarm states. The same mismatch runs through the whole interface: navigator, paymentState, reservationState and others. Anyone reading the notification settings code, or its KDoc, is misled about where the token and alarm states actually live. Every accessor should be named after the store it returns, and every caller should read correctly, with no change in behaviour.

In NotificationSettingsManager, registerForNotifications falls back to sharedPreferences.configState.getRegisterId(), unregister reads it directly, and saveFcmToken writes through configState.register. The local alarm checks go through sharedPreferences.bookingState: isStateStored, getNotificationsState and setNotificationsState. The class KDoc repeats these names. So a reader is told the FCM token lives in "config state" and alarm states live in "booking state". The property types say otherwise: configState is a RegisterIdStore and bookingState is a LocalNotificationStateRepository. The whole ScreenComponents interface has this problem. navigator is a CampaignShownPreferenceStore, paymentState is an AccountHolder, and errorState is a LastParkingDataStore.

The fix is to rename every ScreenComponents property after the store it returns. configState becomes registerIdStore and bookingState becomes localNotificationStates, with the rest of the interface renamed the same way. I could add well-named aliases next to the old names instead. That would leave two names for each store and keep the confusing one alive, so a straight rename is cleaner. It breaks callers at compile time, and that is what I want here. Adding wrapper types would be overkill. The types already carry the right meaning, and only the names are wrong.

This class needs four kinds of edits: the two token reads, the token write, the three local-state calls, and the KDoc references. The logic stays the same. registerForNotifications still prefers the passed token, falls back to the stored one, and throws IllegalStateException("No FCM registration token") when neither exists. unregister still throws the same way when nothing is stored. isStateStored still returns false for a null type.

DataStoreProvider's overrides have to move to the new names. Each name must stay mapped to the same backing store: registerIdStore to localeDataStore, localNotificationStates to notificationSettingsStore, and so on, so no data changes hands. Every other caller needs the same update, including PreferencesDependencyProvider, AlarmProcessorImpl, BannerRepository and probably further files. The compiler should find those. Any Java callers or DI bindings that use the property names also need a look.

Tests should pin down that the behaviour is unchanged through the renamed accessors. A token saved with saveFcmToken should be what registerForNotifications(null) and unregister send. With no token stored, both should produce an error resource. isStateStored should be true only once setNotificationsState has stored a state for that type.